With several prepared-session aliases, a session can come out with the wrong code pages. The code pages used are whatever the manager read last, not those set for the session's own alias. So asking for "CE" after "WE" has been set up gives WE's code pages. Each prepared session should always get the ANSI and ASCII code pages configured for its own alias, whatever order the aliases are first used in.

Today SessionPrepManager.getSession finds or creates the sessionPreparator for the alias, then calls unPs.getSession(m_Mw_Ansi_CodePage, m_Mw_Ascii_CodePage). Those are single manager-wide fields, probably filled while createPrepSession reads the alias configuration. Whichever alias was set up most recently overwrites them, and every later session from any alias uses those values. I could re-read the configuration on each getSession, but that is wasteful. I could also store the code pages inside sessionPreparator, but that means changing its constructor. The lighter fix stays inside the manager. When createPrepSession builds a preparator, it records the current ANSI/ASCII pair in a Hashtable keyed by that preparator, and getSession looks the pair up. One thing still needs a look: any preparator that reaches the ps table without going through createPrepSession would have no entry, and the lookup would fail.

The test uses the CE and WE test resources, which have no sessions made ahead and carry different code pages. It sets up CE, then WE, then asks for CE again. It reads HaSession's private m_AnsiCodepage and m_AsciiCodepage by reflection and expects "1250" and "852". This order is exactly the one that exposes the shared fields.